The shared media and text helpers have been reorganised into utility holders and are no longer reached as extension calls. The media validator still calls them the old way, so it no longer builds. It should call the helpers in their new form, with frame extraction and request-id validation behaving exactly as they do now.

Today `extractFrames` calls `getDuration()` as an extension on the `MediaMetadataRetriever`. For each frame it gets it turns the bitmap into JPEG bytes with `toJpegBytes()`, then hashes those bytes with `md5Digest()`, each as an extension. `validateRequestId` relies on a `requestId.isNotNullOrEmpty()` extension. With the helpers moved, I call them directly instead: `MediaUtilsKt.getDuration(retriever)`, `BitmapUtils.toJpegBytes(frameAt)`, `MediaUtilsKt.md5Digest(jpegBytes)` and `TextUtils2.isNotNullOrEmpty(requestId)`. The `MediaUtilsKt` name reads oddly from Kotlin, but I'll match how the helpers are now exposed rather than add local wrappers or re-add extensions that would just duplicate them. `toPart` stays an extension.

The logic must not move. The negation in `validateRequestId` stays, so null or empty still throws `INVALID_REQUEST_ID` with the id in the message. The null checks on the bitmap, the JPEG bytes and the digest stay, so a failed step still leaves that frame null. Other callers of the old helpers, such as `extractOtp`, probably need the same treatment. Tests should cover null, empty and non-empty request ids, and a frame that can't be decoded still giving a null part.